The report upload worker shows its "keep waiting?" yes/no prompt straight from its background thread. Swing dialogs should only be created on the event dispatch thread. The prompt should appear there, and the worker should still wait for and act on the user's answer.

Inside the SwingWorker's background loop, the code calls JOptionPane.showConfirmDialog(owner, TEXT[21], TEXT[1], YES_NO_OPTION) directly whenever JobStatus.finished is still false. That loop keeps going while the job is unfinished and the answer is YES_OPTION. Creating and showing a modal dialog off the event thread breaks Swing's threading rule. It can lead to painting glitches or a hang. The loop needs the result synchronously, so I can't just fire and forget.

I'll wrap the call in a FutureTask<Integer>, hand it to SwingUtilities.invokeLater, and block on ask.get(). invokeAndWait would also work, but the FutureTask hands back the int answer cleanly and rethrows any exception as an ExecutionException. The surrounding code presumably already copes with checked exceptions, since it does I/O; I'll confirm get()'s InterruptedException and ExecutionException are handled there. A useful test checks that the dialog runs with SwingUtilities.isEventDispatchThread() true and that the answer drives the loop.